The product list view model no longer builds. It passes a type argument to RefreshListViewModel, and it refers to a Product class instead of the item type that ProductListResp carries. The product list screen needs to compile again, and its pages need to load their items.

Right now ProductListViewModel extends RefreshListViewModel<Product> and overrides loadByPage to return List<Product>?. It imports Product from the business resp package. The sibling view models (orders, wallet details, stock lists and others) use the same generic form, and all of them need the same fix. So the base class probably no longer takes a type parameter, and its loadByPage probably declares a looser return type. I should confirm that in lib_core. What this page really returns is the list of ProductListResp.ProductListItem built from a ProductListReq using the current keyword.

I will drop the type argument and the Product import. I could widen the return type to Any?, as several sibling view models do. I would rather narrow the override to List<ProductListResp.ProductListItem>?, which Kotlin allows, so that callers of this class keep a typed list. That only works if the base return type is a supertype of it, so I need to check it. The behaviour should stay the same. A fresh request is still built on every page load using whatever keyword holds at that moment, and the result is still null rather than empty when nothing comes back. A test should pin down the item type returned for a given keyword and page, and the null case.